The ad view classes that extend the shared banner and native base classes each name the same slots differently, such as the subtitle, icon, call-to-action, clickable root and close control. This makes it hard to see which view fills which role. It also keeps the base contract from being consistent. The slot accessors should use one agreed set of names across every ad view, so that the base class and all subclasses line up.

In NaiveInteractionAdView, the overrides of AbstractBannerAd are named getSubTitleView, getImageView, getActionTextView, getClickButton and getCloseButton. Sibling classes use getBottomButton, getButtonView or getAdClickButton for the same action slot, and getCtaView for the clickable area. The base contract is being settled on getSubtitleView, getIconView, getActionButton, getAdView and getCloseView, so I am renaming these overrides to match. The bodies stay as they are: the same findViewById lookups on the same R.id values and the same timing code. getAdView keeps @NonNull and the comment saying it must never be null. getAdTagView no longer matches anything in the base, so it loses @Override. It stays as a plain public method for now, because its callers still need a look.

Renaming the method and keeping an old-name shim would also work, but it would leave two names for each slot, and inconsistency is the problem being fixed. The same rename has to reach every subclass, including NativeAdView5, TemplateAdViewType19, NewsAdStyle and NoBannerAdView, along with any caller that uses the old names. The compiler should catch any leftover @Override mismatch. A test should check that each renamed accessor returns the same view as before, and that getAdView is never null.